Java code that works with script values, such as the HTTP request code that hands a response body back as a collection, has no shared way to turn JSON text into the script's own map and list types. Each caller has to parse and convert on its own. A common helper is wanted that follows the script's usual rule: non-object text gives an empty map, with an option to fail instead. A matching conversion for JSON arrays is also wanted.

FunctionsUtil currently only holds the parser's function tables and lookups, such as the check against integrationBuiltInFuncDetail. Turning text into a map happens elsewhere, for example in DataTypes.typeCast for the MAP case. That path needs a date format, time zones and a DatatypeFactory, returns null rather than an empty map on bad text when not strict, and does not handle lists at all, since any other target type throws UnsupportedOperationException. For callers that only hold a JSON string, I want a small static helper here that builds a TSHashMap straight from the text. Nested objects and arrays then come back as script maps and lists, which TSHashMap probably already handles.

The lenient form catches JSONException, and also NullPointerException so that null input does not break it, and returns an empty TSHashMap. The strict overload rethrows the caught exception. That means null input in strict mode surfaces as a NullPointerException rather than a JSONException, which is worth checking against the doc comment. For arrays, I wrap the text in a JSONArray and pass it to TSHashMap.fromJSON, casting the result to List. Non-array text then throws JSONException from the JSONArray constructor.

Tests should cover these cases:
- A nested object comes back as maps and lists.
- Malformed text and null each give an empty map in lenient mode.
- Malformed text throws in strict mode.
- An array becomes a list, and object text passed to the list conversion throws.